The ForgotPasswordBindingImpl binding class, and its sibling binding implementations, refer to data binding types and methods under short names that are unclear: ViewDataBinding.b_2, androidx.databinding.e_2, and methods a, b, c, e, f and g. These do not line up with the androidx data binding library's documented API, so the classes do not read as, or behave as, proper ViewDataBinding subclasses. Some abstract methods the base class expects also seem to be unimplemented. The bindings should use the library's real names and override everything it requires, so they build and work with the standard data binding runtime.

Right now the class keeps its included-layouts holder as a ViewDataBinding.b_2 and takes an androidx.databinding.e_2 as its binding component. Its public constructor maps the view tree through ViewDataBinding.a with a slot count of 10: the root plus ids in slots 1 to 9. The private constructor tags the root views through b and resets the dirty flags through f. The overrides are f, which sets mDirtyFlags to 0x1 and calls g, then e, which reports whether any flags are set, and c, which reads and clears the flags under the lock. Judging by what they do, these match IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in the real ViewDataBinding. I will rename each one to that name and leave the bodies alone, so the lock and the flag values do not change.

The other option the code suggests is to keep the short names and add bridging methods somewhere else. I reject that. It keeps two vocabularies alive and still leaves the abstract onFieldChange and setVariable unimplemented, since there is no short-named method for either. This layout observes no fields and declares no variables, so onFieldChange can simply return false. For setVariable I will follow what the sibling classes do, but the value it returns for an unknown variable id still needs a look against what callers of setVariable expect. The static block comment also mentions a(), so it has to say mapBindings() as well, or it will point at something that no longer exists.

This cannot be done in one file. CheckableItemBindingImpl, ChatLeftBindingImpl, ChatRightBindingImpl and CategoryItemBindingImpl2 use the same b_2, e_2 and single-letter methods, and probably so do other binding impls. They all need the same renames and the same two new overrides. Otherwise their @Override annotations stop matching once the base type resolves to the real ViewDataBinding. The superclass ForgotPasswordBinding, and the callers that pass a component into these constructors, probably also refer to e_2 and need checking.

A test should inflate the forgot-password layout and build the binding through the public constructor. It should check that the root LinearLayout's tag is cleared, that hasPendingBindings is true right after construction, and that running executeBindings clears it. It should also confirm that views are picked up by the slots listed in sViewsWithIds, with imgBack in slot 1 and nestedScrollView in slot 2.